The backup guitar simulator activity has lint noise that makes the code harder to read. The record-permission code uses the bare API level 23 where the named Marshmallow version code would say what it means. The demo-sequence lookup carries an `(int[])` cast that is not needed. This is cleanup only, and behaviour must not change.

In the record button's click handler, the `@TargetApi` annotation and the runtime SDK check both use the literal 23. `Build.VERSION_CODES.M` is the same value and reads as "Marshmallow", which the nearby comment already names. Swapping it in changes nothing at runtime, because the comparison stays `>=` against the same level. In the method that picks a song, `demo_song_list().get(selected_song)` is cast to `int[]`. The other activity now reads `demo_sequence[demoplay]` without an int cast. That suggests the element type is already typed, so the array cast here is probably redundant.

Before I drop the cast, I still need to check that `demo_song_list()` returns a generically typed map or list of `int[]`. If it returns a raw type, the code will not compile without the cast. The permission branches and the query that follows stay as they are. A build plus one manual run is the right check: recording still requests permission on Marshmallow and later, and selecting a song with the demo enabled still loads the same sequence.